The camera fragment has picked up clutter that makes it harder to read and maintain. There is an unused layout manager, a fully qualified timer type, a bare number passed as the shutter sound effect, a redundant string conversion on the package name, and an underscore-named parameter and temporary. The photo-merge code has an alias of the captured bitmap and names that hide which bitmap is which. I want this tidied so that each value's role is obvious, especially around which bitmaps get recycled. Nothing the user sees or hears should change.

The fragment works, but several spots read badly. The shutter callback calls playSoundEffect(4), and a reader has to look up what 4 means. The timer field is declared as android.os.CountDownTimer in full. setup code builds a horizontal LinearLayoutManager and never uses it. The shared-preferences call adds toString() to getPackageName(), which already returns a String. setShouldFit takes a parameter named _f. The filter-selection callback stores effects[(int) result] in _selectedEffect before resetting the old effect, then assigns it.

The picture handler is where naming matters most. It has dest, which is only another name for bmp, plus src2 for the overlay snapshot and dest1 for the scaled copy. Later it recycles dest1, src2 and the merged bitmap, and a comment says bmp must be left alone because showPictureTakenAnimation recycles it when the animation ends. With dest aliasing bmp right next to the recycle calls, a reader can easily think the shot itself is being freed, or that recycling dest would be harmless. I'll drop the alias and use bmp directly. I'll rename src2 to overlay and dest1 to scaled, so the three recycle calls clearly name the scaled copy, the overlay and the merge result. The ratio and offset maths stays the same, only with the new names, so the worked example in the comment still holds.

For the sound I'll use AudioManager.FX_FOCUS_NAVIGATION_RIGHT. That is the named constant for the value 4, so the sound played doesn't change. A comment alone would also explain the number, but it could drift from the call, while the constant is checked by the compiler. In the filter callback I'll inline the temporary and assign effects[(int) result] right after selectedEffect.reset(). Reading the array element after the reset instead of before doesn't change which reference is chosen, because reset acts on the old effect object and not on the array. The order the comment describes is kept: reset the old effect, assign the new one, call setFilterConfig, then setProgress(100).

Shortening the timer field's type only compiles if android.os.CountDownTimer is imported in this file. The comment in the capture path refers to a countDownTimer built in the ivTimer handler, so I still need to check the import block. I also need to make sure no other CountDownTimer class is imported, or the short name would bind to the wrong type. Removing the unused LinearLayoutManager local may leave its import unused, which I should check too. Renaming setShouldFit's parameter doesn't affect callers, since Java callers never see parameter names.

Edge cases are few because the behaviour is meant to stay the same. In the filter callback, if the chosen effect is already the current one, reset runs and the same object is reassigned, which is what happened before. In the capture path, the null and isRecycled guards stay on each recycle call. bmp is still passed to showPictureTakenAnimation and is not recycled here. The imagesList and progress-bar handling around the block are untouched.

Since nothing should change for the user, tests should lock down the current behaviour. The shutter callback should request the same sound-effect id as before. Choosing a filter should reset the previous effect, make the picked entry the current selection and set the seekbar to 100. The merged photo's size and horizontal offset for a given shot and overlay should match the existing formula. Neither the overlay snapshot nor the scaled bitmap should be reused after it is recycled, and the original shot should still be usable by the animation.